TargetAction, the single-target callback that dispatches on caseIndex, no longer compiles against the current UI and view-model code. It still goes through the old boolean-state helpers, reaches into HomeViewModel members that have since been renamed or retyped, and builds a background task class whose name and constructor have changed. The goal is for every case to use the state and view-model APIs the rest of the home screen uses now, so the file builds again. The behaviour of each action (set, clear, toggle, pack selection, refresh) must stay exactly as it is.

Right now TargetAction casts its target to whatever each case expects and acts on it. Cases 3 and 4 write a fixed true or false through BooleanStates.set on a BooleanState. Cases 15 to 17 read the value with BooleanStates.get, invert it and write it back. Their comment says they behave identically. The HomeViewModel cases use members named uiStateFlow, uiState, packSelection, scope and resetSelection(). Case 10 builds a HomeTask with four arguments. These names and types have all drifted away from what the surrounding code now provides, so the file no longer compiles. No behaviour needs to change.

For the boolean cases, the checkbox state is now a Compose MutableState. The natural fix is to cast to MutableState and call setValue and getValue directly. I could add a thin BooleanStates-style wrapper over MutableState, but that just brings back the indirection that was dropped. The callers already hold a MutableState, so direct access is clearer. getValue returns Object, so the toggle cases need a cast to Boolean followed by unboxing. If the target ever held null or a non-Boolean, that line would throw. Every target for these cases should be a boolean state, so that is acceptable, but it is worth confirming when I check the call sites. In all three toggle cases the read and the write hit the same object, so the flip stays correct.

For HomeViewModel, the mutable backing flow is now reached through get_uiState(), which returns a MutableStateFlow. The public read side is getUiState(), which returns a StateFlow. The retry loop in case 5 keeps its shape: read the value, rebuild the state from that snapshot, and retry only if a concurrent write intervened. Only the receiver type changes, and MutableStateFlow's compareAndSet should fit that loop, though I still need to check the exact call inside it. Case 9 reads getValue() from the StateFlow as before. The field that used to be packSelection is now previewCaptureApi. I keep the local alias packSelection and the fallback to packRepository when the api is null, so the selection logic reads the same. resetSelection() becomes clearSelection(), and I should check that clearSelection does the same reset and not something narrower.

Coroutine launches now go through viewModelScope, both for PackSelectTask in case 9 and for the refresh in case 10. The old HomeTask with a trailing null argument is replaced by HomeViewModelTask(viewModel, null, 7), which takes three arguments. I need to make sure that 7 still carries the same meaning in the new constructor and that the continuation slot still takes null. PackSelectTask keeps its five-argument form, so I leave it alone. Launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

The imports need MutableState, MutableStateFlow and StateFlow. The old types BooleanState, BooleanStates, MutableUiState and StateReader may become unused. I will look for other references before anyone deletes them, but nothing outside this file needs to change for this step.

Tests should pin down the following. Cases 3 and 4 set a MutableState<Boolean> to true and to false. Cases 15 to 17 each flip the value and flip it back when invoked twice. Case 5 applies its update even when a concurrent write forces a retry. Case 6 clears the selection. Case 9 calls reapplyCurrentPack when the current and selected pack ids match, and it launches the selection task either way. Case 10 launches the refresh task on viewModelScope.